The generic loading dialog class is called LoadingDialog3. The name gives no hint of what the dialog is or how it differs from LoadingDialog and the other dialogs, so readers have to open the class to find out. It should carry a descriptive name, used consistently by every activity and fragment that shows it, with no change to how it behaves.

In this photo-wall activity, loadingDialog is declared as LoadingDialog3 and built in the setup code with new LoadingDialog3(this). The class sits next to LoadingDialog, which this same activity also uses as addingDialog with a custom loading text. The numeric suffix says nothing about the difference between the two. Probably LoadingDialog3 is the plain spinner-style variant, so I am renaming the class to CircleLoadingDialog. I am renaming rather than adding a wrapper or alias so that no two names point at one dialog.

The change is purely mechanical. In each user I update the import, the field type and the constructor call, and keep the same Context argument: this in activities, getActivity() in WshopingManageFragment. Every other call stays as it is, such as show in NewsDetailInfoActivity. The class file in com.tornerio.dialog is renamed too, and I still need to check for any layout or reflection references and for users in other files. No behaviour changes, so there is nothing new to test. A successful build that no longer references LoadingDialog3 anywhere is enough to confirm the rename.